When a newly added traffic-info listener is given the cached traffic status and that call fails, the error goes through a logger with an unclear name (m.a.a). These failures should be logged at error level through the project's standard Timber logging, like the other proxies.

When a listener is added, the proxy replays the cached traffic status by calling TrafficStatusUpdated with cachedTrafficStatus.providerStatus, dataStatus and dataProviders. It catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, logs each one with m.a.a.f(e, message), and swallows it so the add still finishes. Across the proxies, f is used for caught exceptions, j for warnings and i for trace messages, so f maps to Timber.e. This is the same swap that ProxyMapSelectionMale and ProxyFreeTextSearchMale need.

This file refers to the logger by its full name rather than through an import. I keep that style and write timber.log.Timber.e, which avoids touching the import block. The message text, the exception passed, the three catch blocks and the swallow-and-continue behaviour all stay the same. Only the logging call changes. A test should add a listener while a status is cached and make the replay throw each exception type. It should then check that the add completes and that a planted Timber tree gets an error-priority entry with the exception and the matching message.